When the coroutine running the starline rates load is cancelled, for example because the screen or ViewModel goes away, the retry loop catches the cancellation like any other failure. It logs it as an API error and may keep retrying. Cancellation should stop the load right away, so that no stray work or misleading error logs happen after the scope is gone.

Inside `loadStarlineRates` the retry loop wraps each attempt in a `catch (e: Exception)`. It logs via `Log.e("SafeApiCall", ...)` with the attempt number and then decides on retry by checking for IOException kinds. A `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request or mid-delay, this handler swallows it. It logs it as an error and the loop can carry on, which breaks structured concurrency. The fix is to rethrow it first thing in the catch, before any logging or retry bookkeeping.

I prefer this to adding a separate `catch (e: CancellationException)` clause ahead of the general one. A single guard line leaves the existing flow untouched, and the general handler stays exactly as it is. I import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job during a suspended attempt and assert that the function ends with cancellation, with no further attempts and no error log.